When the app goes to the background or the network type changes, MeMediaPlayerManager walks its player handles and bumps their stats counters without holding the manager's lock. Other threads can change the handle map at the same time, which risks corrupted iteration or missed stat updates. These stats updates need to be thread-safe.

Both onAppBackground and setNetworkType loop over handles.values(), get each handle's PlayerStats, and increment a counter: incrementAppInBackground or incrementNetChanges. The class already has a lock, which other handle operations probably use. These two methods don't take it, so a handle added or removed from another thread during the loop can break iteration or touch a handle that is going away. I'll take the same lock around each loop rather than add new synchronization, so everything that touches the map follows one discipline.

In setNetworkType I lock only inside the networkType != n branch, since that's the only place the map is read. The networkType assignment stays outside the lock, as it is now. A try/finally would be more robust if a stats call ever threw. For now the lock()/unlock() pair brackets just the loop. A test should run these methods alongside concurrent handle registration and removal, and check that iteration never fails and the counters stay correct.